The SBPS request classes and web activities are full of small redundancies. There are `.toString()` calls on values that are already Strings, and temporaries that exist only to be returned. Tidy these so the code reads cleanly, without changing any generated request date, hash or POST body.

In `getRequestDate`, the code calls `sdf.format(date).toString()`. `SimpleDateFormat.format` already returns a String, so the extra call does nothing. The hashcode getter stores `digest.hex(this.toString().trim())` in `hashMessage` only to return it on the next line. The sibling request classes and the web activities' `getPostData` follow the same patterns. I'm removing the redundant calls and returning the expressions directly. In the payment request I'm renaming `dgst` to `digest` to match the others. This is purely cosmetic, so behaviour must stay identical.

The thing I must not disturb is the trimming difference. The history request trims the whole concatenation before hashing, and the member request does not trim at all. The comments record this, and I keep each one as it is instead of unifying them. The default-timezone behaviour of `SimpleDateFormat` also stays. A test should pin the digest for a known set of field values, including leading and trailing spaces. It should also check that the request date still matches the `yyyyMMddHHmmss` shape.